After a user verifies a code to bind or change a phone number, the bind/change phone screen is supposed to close, but it stays open. The close requests use the name "BandAndChangePhoneActivity", which probably does not match the name the screen is tracked under. The navigation to the code-verification screen also goes through an unclear router import instead of the normal ARouter API. The screen should close properly and the module should build against the standard ARouter and RxJava APIs.

Screens are closed here by name through DestroyActivityUtil.destoryActivity. The back arrow, onKeyDown, LoginHttpManager's verify-code success path and VerifyCodePresenter's phone-change success path all ask for "BandAndChangePhoneActivity". The class is BindAndChangePhoneActivity, so if it tracks itself under its own name, none of these calls find it. The local finish() calls hide this on back press, but after a successful verification the bind/change screen stays under the verify screen. I need to check where the activity adds itself to DestroyActivityUtil and confirm its key is "BindAndChangePhoneActivity". Then I correct the string at every call site in this file, LoginHttpManager and VerifyCodePresenter, and search the project for any remaining "Band" spellings. A shared constant would prevent this drift, but matching the existing spelling at each site keeps the change small.

The same file routes to "/login/VerifyCodeActivity" through a_2.a().a(...), an unclear name that is not the public ARouter API. I switch it to ARouter.getInstance().build(...) with the same phoneNum, areaCode and isLogin extras, where isLogin is "2" for the change flow and "1" otherwise. The generated $$ARouter$$Autowired injectors need navigation(SerializationService.class), and VerifyCodePresenter needs doOnSubscribe/subscribe with Consumer<Disposable>. LoginHttpManager's Observable.create lambdas need explicit ObservableOnSubscribe casts so they compile.

Tests should check that a successful phone change or code verification finishes the bind/change screen, and that the verify route receives the same extras.